In the PlayedDie test helper, the layout of a frame (type byte, then the id low byte first, then the body) is spelled out twice: once in send and again in expectSent. If the two copies ever drift apart, tests could pass or fail for the wrong reason. The frame layout should be defined once, so that frames the die sends and frames the SDK is expected to send always agree.

Right now send builds a byte array directly. It casts type to a byte, then id, then id shifted right by 8, then each body element, and wraps the result in a RawPacket. Separately, expectSent builds an int array for comparison. It uses type, then id masked with 0xFF, then id shifted right by 8, and copies the body in with System.arraycopy. So the same layout is written twice in slightly different forms, one masking and one relying on the byte cast. I want a single private static helper that returns the frame as unsigned ints in that order.

expectSent compares against ints, because sent() returns unsigned bytes. Keeping the shared helper in int form makes it the natural thing to pass straight to assertArrayEquals. send then just narrows each element to a byte before building the RawPacket. The cast truncates exactly as before, so the bytes on the wire stay the same. The high byte is still id >> 8 with no mask, as it was in both places, so ids above 0xFFFF behave as they did. Nothing outside this class needs to change. The existing tests that go through send and expectSent should keep passing unchanged, and that is the check that the refactor preserves behavior.